The version-B screens get their request and page base URLs from the pay service in app.core.ServiceManager. Our URL service, ServerUrls, only serves the LoginService side, so there is nothing it can offer those screens. They need their URLs and related values from the same source the rest of the app already uses, so the two sides stay consistent. It is fine, and should be explicit, that no payment starts from this service: a pay request made through it should report "not paid" instead of hanging. Activity lifecycle events should be accepted harmlessly.

Today ServerUrls implements LoginService and exposes things like getSessionId, getAccountName, getNickname, getUid, getEmail, encryptPassword and getActivityClass. The version-B screens expect an app.core.PayService with getNotifyUrl, getReturnUrl, getAppId, getMerchantId, signParams, getHandlerClass, pay and a set of activity callbacks. Rather than building a second URL holder that could drift, I'll have ServerUrls implement app.core.PayService as well and forward each getter to the existing method it corresponds to. The pairings (getNotifyUrl to getSessionId, getPublicKey to getOpenId, getChannel to getEmail, and so on) don't match by name. Why each value sits where it does is unclear from the names alone, so I keep the pairings exactly as the screens are meant to read them and don't rename anything. getBaseUrl needs an explicit override. Probably both interfaces bring a default for it, so I choose app.core.PayService's default. That choice is worth checking against what the version-B screens actually expect.

Payments already go through the auth service's requestPayment, which ThirdPartyLogin is taking on in parallel. So pay here must not start anything. It calls the callback with false, null and null, and tolerates a null callback. The activity events (onCreate through onRestart, onNewIntent, onBackPressed) are no-ops, because this service keeps no per-activity state. SdkInfoProvider, MediationAdapter and MediaCacheHelper are gaining their app.core counterparts alongside this. How ServiceManager gets these instances registered still needs a look.

A test should check that each app.core.PayService getter returns the same value as its LoginService counterpart, and that signParams matches encryptPassword for the same input. It should check that getHandlerClass follows getActivityClass both before and after setTargetClass. It should also confirm that pay reports false with null code and message, that pay with a null callback does not throw, and that every lifecycle method can be called with an activity without side effects.